Every test class that drives the web page's native bridge repeats the same lookup of the JavaScript interface through Robolectric's web view shadow. Most of them also repeat the "call jsCallNative, then pump" step. This duplication makes the tests noisy and fragile. Each test should get the bridge and send page commands through one shared place.

In PatrolTest, the private bridge(String) helper casts X5WebViewJSInterface.getX5WebView().getView() to WebView and takes its shadow. It then looks up the interface under X5WebView.JS_BRIDGE_NAME, calls jsCallNative with the command, and finally calls host.pump(). CallTest, AppStartTest, BridgeTest, FilesTest, PushTest and AppHost each contain a near-identical copy of the lookup, and several also copy the call-then-pump pair. Host already owns start() and pump(), so it is the natural home for this too. I'll give Host one method that returns the bridge and another that sends a command and then pumps. A per-test base class would also work, but the tests already each use a Host instance, not an inheritance tree.

In PatrolTest, bridge() becomes a single host.send(command), and the WebView, X5WebView and X5WebViewJSInterface imports become unused. The other test classes switch to host.bridge() or host.send(), and I trim their imports to match. Behaviour must not change: each send still pumps once after the call. The existing patrol assertions should keep passing unchanged, which shows the refactor is faithful.